The save-and-share screen builds its banner ad requests through a project helper named BannerRequest rather than the Google Mobile Ads SDK's own request type. The screen should build its requests the standard SDK way, so the code matches how AdView expects to be fed and stays consistent wherever else banners are loaded.

Right now SaveWithShareActivity loads banners in two places. One is the main adView found by R.id.adView. The other is adView_fullimage inside the full-image dialog, found by R.id.adView1. Both are guarded by AppUtils.shouldLoadAds, and both build a BannerRequest through its Builder before passing it to loadAd. The only link to BannerRequest is the import from the unnamed package. I'll swap it for com.google.android.gms.ads.AdRequest and its Builder, so loadAd receives the SDK's own request type. I'm not wrapping or extending the helper, because nothing here adds options beyond a plain build().

The shouldLoadAds checks and the else branches stay as they are, so ad-free users keep the same behavior. Other activities probably still import BannerRequest, so those need a look too. Whether the helper class can be deleted depends on whether anything else still uses it. A check should confirm that both banners still load when shouldLoadAds is true and that neither loads when it is false.